The settings page builders, along with a few constant lists elsewhere in app.core, build their fixed lists through a project-local ListUtils.listOf helper. The rest of the code already runs on the Kotlin standard library, so this helper duplicates what the standard library provides. Please move these call sites onto the standard Kotlin list builder so the codebase has one way to build small fixed lists. Section and row order must not change, because the order of each list is the order that sections and rows appear in the settings pages and in the exported package-name and flag lists.

Right now SettingsPageProvider2 builds several of the lists it hands to TrackDuration and SettingsPage by calling ListUtils.listOf on an array. That covers the two video quality rows, the six playback sections, the three rows of the listening activity section, the playlist visibility pair, the blocked-users pair, the nearby-join pair, and the final webItems14 array of sections. The comments around these calls stress ordering: non-metered row before metered, "the list order is the section order passed to SettingsPage", and a fixed row order within the listening activity and playlist visibility sections. Whatever replaces the helper has to keep array order.

The file already imports kotlin.Unit, so the Kotlin standard library is on the classpath. CollectionsKt.listOf taking a varargs array is the standard library's facade for this, and it returns the elements in array order. That means I can import kotlin.collections.CollectionsKt and swap each ListUtils.listOf for CollectionsKt.listOf with the same array argument. I'm going with a one-for-one swap instead of Arrays.asList or Collections.unmodifiableList, because the rest of the change uses the Kotlin facade too. SettingsPageFactory2, SettingsPageFactory3, StringListHolder, SpotifyPackageNames and SafeguardConfig all move to CollectionsKt.listOf. SettingsPageFactory2 also replaces CollectionUtils.toIntArray with CollectionsKt.toIntArray. Staying with one facade keeps the call sites uniform. The Collections.singletonList calls elsewhere can stay as they are, since they aren't part of the duplication.

Edge cases. Kotlin's listOf over an array returns an empty list for a zero-length array. Otherwise it wraps the array as a list. None of the arrays here are empty: each is either built inline with known elements or, for webItems14, filled index by index. I'm treating the returned lists as read-only, so mutation behaviour shouldn't matter. Still, I need to check whether any consumer of SettingsPage or TrackDuration item lists casts or mutates them. If ListUtils.listOf returned something with different mutability, such a consumer would break. I also need to check whether ListUtils.listOf does anything beyond wrapping, such as filtering nulls or copying defensively. If it copied, an array that is later written to would behave differently with a wrapping listOf. webItems14 is passed straight to the constructor, and the inline arrays aren't reused, so a wrapped array shouldn't be touched afterwards. The named arrays (array, array2, array3, array4) need a quick look to confirm nothing writes to them after the call.

Beyond this file, the same swap is needed in every place that still calls ListUtils.listOf. That includes the other settings factories and the constant holders named above, plus the unlisted files that make up the rest of the change. Once no callers remain, ListUtils (and CollectionUtils, if toIntArray was its only user) can probably be deleted. I would grep before removing either, because other helpers on those classes may still be referenced.

Types stay the same. The variables are raw List, and TrackDuration and SettingsPage already accept a List, so no signatures move. The only new import is kotlin.collections.CollectionsKt in each touched file, which also catches any file I miss: it won't compile if it still references a deleted ListUtils.

For tests, I would build both pages through SettingsPageProvider2 and assert the section order of the playback page, along with the row order of the video quality section (non-metered then metered), the listening activity section (the two rows before privateSession) and the playlist visibility section (list privacy before publishToProfile). Snapshot checks on the order of the SpotifyPackageNames and SafeguardConfig flag lists would pin down the constants too.